When a WeChat payment succeeds, the PURCHASE event sent to GDTAction reports the wrong value for amounts that are not whole numbers. It drops the fractional part, so 12.5 goes out as 1200 and not 1250. The event should report the exact amount in cents, so that tracked revenue matches what the user actually paid.

In reportPaySuccess the float amount is cast to int before it is multiplied by 100. Any fractional yuan is lost first, and the result is a whole-yuan figure scaled to cents. The comment above the block even describes this truncation as expected behaviour. The fix is to scale first and then cast, so the value becomes (int) (amount * 100). I considered keeping the truncation and only changing the comment, but that would send a value that isn't really cents at all.

Casting after the multiply truncates toward zero. Because of float representation, an amount like 0.29 could come out one cent short. Math.round would avoid that, so it is probably worth weighing against the plain cast. The comment needs rewording to say the value is in cents. Tracking.setPayment still receives the raw float, unchanged. A test should pin down that 12.5 produces 1250 and that a whole amount like 12 still produces 1200.